The topic subscription class is hard to follow because its names say nothing: the constructor takes `str` and `i`, and `then()` shuffles the topic through locals called `str` and `str2`. Anyone checking how a subscription is queued and how its waiting task is registered has to decode each name first. The names should state what each value is, the topic, the ignored int and the waiter key, and behaviour must stay exactly as it is.

Today the constructor stores its string in `topic` and ignores the int. `then()` copies `this.topic` into a local `str` through a cast and builds the operation with the prefix "S". Under the store's lock it adds `operation.c` to the store queue. It then creates a TaskCompletionSource and, under `subscriber.e`'s lock, fetches or creates the ArrayDeque keyed by `operation.c` (held in `str2`), adds the source to it and puts the deque back. The problem is only naming. I will rename the constructor parameters to `topic` and `unused`, which matches the doc comment saying the int is ignored. I will drop the `str` local and pass `topic` to the operation directly, and call `str2` `key`, since the inline comment already describes it as the map key. Dropping the cast needs the `topic` field to be declared as String, which I still need to confirm.

I am not restructuring. The get-or-create-then-put logic and the two separate synchronized blocks stay as they are, so lock order and the point at which both the queue entry and the waiter exist before `f()` runs do not change. The unclear type names such as `j_2`, `i_2` and `g_2` are used elsewhere, so I leave them alone. `apply()` keeps treating the same string as a SQL statement. A test should check that two subscriptions to one topic share a deque under the same key and still get separate tasks, and that each call adds one queue entry.